Reading game-specific config off the lottery response means calling getter-style functions such as getMarriagePlusConfig() and getBorletteTirajMixConfig(). This is clunky and not idiomatic Kotlin. Callers should reach these configs with plain property access instead, so call sites read cleanly and stay consistent across games.

Today SpecialConfigCollector takes the latest GameConfigState. If the state is Available, it casts the configuration to TemporaryLotteryConfig and calls getMarriagePlusConfig() on its lotteryResponse. Any other state emits null, so downstream sees the config disappear. The cart managers reach the Borlette Tiraj Mix config the same way, through getBorletteTirajMixConfig(). These functions take no arguments and only derive a value from the response, so a property reads more naturally. Since the accessors live in com.belbetec.playerapp.base.api, I'll probably turn them there into extension properties named marriagePlusConfig and borletteTirajMixConfig.

Every caller has to switch in the same step, or the build breaks. That covers the imports here and in the MarriagePlus and TirajMix cart managers, plus any other call sites I still need to search for. Behaviour must not change: the null-safe chain and the null emission for non-Available states stay exactly as they are. A test should confirm that Available emits the MarriagePlus config and that other states emit null.